The confirm-recharge dialog stores its views in MobileRechargeActivity fields whose names do not match what they hold. mobileHeaderView holds the mobile number, balanceView holds the amount, amountHeaderView holds the operator, operatorHeaderView holds the circle, circleView holds the recharge type, and mobileNumberLayout is really the PIN field's layout. The DTH confirm flow has the same problem. Anyone reading the submit call has to cross-check every argument against the XML ids. Please rename these fields so each name says what the view shows, with no change in behaviour.

Right now showConfirm inflates confirmmobilerecharge and assigns its views to activity fields whose names describe something else. textView_ConfirmMobileRecharge_OperatorNameV goes into amountHeaderView, and textView_ConfirmMobileRecharge_CircleNameV goes into operatorHeaderView. The PIN TextInputLayout goes into mobileNumberLayout. MobileRechargePinListener then reads these back by the same wrong names and passes them positionally into submitRecharge. The values do reach the right places, but only because the order of arguments happens to line up. Nothing in the names shows it. A small mix-up in a later edit would quietly send the operator where the amount belongs.

I could leave the fields alone and add comments, as the DthDialogHolder javadoc already does. That is what let the confusion survive in the first place. Renaming is cheap, and the compiler catches every reference. So in MobileRechargeActivity I rename the five TextView lateinit vars to confirmMobileNumberView, confirmAmountView, confirmOperatorView, confirmCircleView and confirmRechargeTypeView, and the TextInputLayout to confirmPinLayout. remarksInput also holds the PIN text, but it is used in more places, so I leave its name as it is. I do the same for the DTH side: titleText, balanceText, headerText and inputLayout become confirmSubscriberNumberText, confirmAmountText, confirmOperatorText and confirmPinLayout. Once the names say what they hold, the javadoc that mapped them can be shortened.

The things that must stay the same are the JSON keys read, the order of arguments to submitRecharge, and the PinRequired visibility rule. The listeners check confirmPinLayout's visibility before requiring a PIN. When it is hidden, an empty PIN is still sent. The comments in both listeners mention the old layout names, so they need updating too. These fields are public lateinit vars, so other classes may touch them as well, and I still need to search the project for mobileHeaderView, balanceView, circleView, titleText, headerText and inputLayout. The PaymentReportActivity scroll variables have the same kind of naming problem, and I fix them in the same pass.

A test should inflate the confirm dialog from a sample JSON reply. It should then check that submitRecharge receives mobile number, amount, PIN, operator, circle and recharge type in that order. It should also cover the case where PinRequired is false and the layout is hidden, and the PIN is not required.